The flag named pedaling is true when the rider has stopped, that is, while crank revolutions stop rising. Anyone reading or extending the sensor logic is led to the opposite meaning. The name should say what the flag means, and behaviour must not change.

In CADENCE mode the field is assigned straight from manualOverride, which the comment says is set while crank revolutions stop rising. In POWER mode, a true value makes the code skip the meter reading, because the condition excludes calculationMode == MetricType.POWER && pedaling. In both places true means the rider is not pedaling, so the name says the reverse of its meaning. That makes the POWER branch read as "ignore the meter while the rider pedals", which looks like a bug even though it is not one.

I could keep the word and invert the value, assigning !manualOverride and flipping the condition. That touches every write and read, though, and one missed negation would quietly change power handling. Renaming the field to idle keeps every truth value as it is and fixes only the meaning. The comments at both sites should say idle too. The declaration and any other readers or writers, likely in other classes such as Trainer or its subclasses, still need a look so they can be renamed together. A test should pin down unchanged behaviour. In CADENCE mode idle should follow manualOverride. In POWER mode with idle true, the power-meter block should be bypassed, and power should come from the speed curve when zones exist.